The generated message classes in com.peldavik.proto, such as the JoinFederationRequest message, do not compile. They import and refer to protobuf's nested types by binary names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which Java source cannot resolve. Every message class with this pattern needs to compile again against the protobuf runtime, keeping its current parsing, descriptor and builder behaviour. Until then the proto package blocks the build, and nothing that depends on the federation requests and responses can be compiled or tested.

Right now the message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder constructor, in newInstance, in the local unknownFields builder inside the parsing constructor, in getDescriptor's return type, in internalGetFieldAccessorTable, and in newBuilderForType. A dollar-joined name is how the class file names a nested type. In source, a nested type is reached through its outer type with a dot, so the compiler cannot resolve these imports or the signatures that depend on them.

The fix keeps the outer-type imports and qualifies each use. Descriptors replaces Descriptors$Descriptor, the GeneratedMessageV3 import that is already present covers its four nested types, and UnknownFieldSet covers its Builder. Every reference then becomes GeneratedMessageV3.Builder<?>, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But then GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder, and that collides. It would also blur them with the file's own builder type. Qualifying through the outer class avoids that and keeps every signature readable. The overrides have to keep exactly the parameter types of the protobuf methods they override. Spelling those types with dots changes nothing about which type is meant.

I leave the package's own names alone: FEDERATION$JoinFederationRequest, FEDERATION$JoinFederationRequest$Builder, FEDERATION$JoinFederationRequestOrBuilder and the FEDERATION.internal_static_* fields. Those are same-package types and are probably declared under exactly those names. I still need to confirm that each one exists as a real declaration, because any that doesn't would fail the same way. Nothing in the parsing loop, the mutable_bitField0_ handling or the descriptor lookup changes. Only the way the types are spelled changes.

The same pattern occurs in other message classes, including AddClusterRequest, AddClusterResponse and GetClustersResponse, so I apply the identical rewrite to each. In GetClustersResponse the constructor takes a raw GeneratedMessageV3.Builder with no wildcard. I will keep it that way rather than widen this change, though it probably deserves a later look. After the rewrite I need to check that no stray $-qualified protobuf reference remains anywhere in the package. I also need to check that imports like LazyStringArrayList, LazyStringList and ProtocolStringList are still in use, so none are left dangling.

The first test is that the proto package compiles. Beyond that, a round-trip test per message should build an instance, serialize it, and parse it back through the parser. For messages with repeated fields, it should use more than one element, to exercise the unknownFields builder and the mutable-list bookkeeping in the parsing constructor. A test should also assert that getDescriptor returns the FEDERATION descriptor for that message. Finally, toBuilder or newBuilderForType should produce a builder that rebuilds an equal message.